The advanced settings screen for the camera can crash or leave stale dialogs on screen. Starting a firmware update before device information has arrived crashes the app. A failed update download leaves its progress dialog open behind the failure toast. Re-running the initial settings fetch stacks loading dialogs. The screen should stay responsive and show only the dialog that matters.

Right now handleFirmwareUpdate reads deviceInfo.getSdCardFreeSizeInMB() without checking anything. deviceInfo is only set by a device-info event (6) or a successful setting result, so tapping update before either one arrives throws a null pointer exception. I'll run the under-10 MB check only when deviceInfo is non-null. With no info, the update goes ahead rather than being blocked. A missing deviceInfo shouldn't stop an update the user asked for, and silently returning would be just as confusing. I'll reword the comment to match. Other places that touch deviceInfo probably need a look too.

The -6 download-failure case shows a toast but never closes progressCustomDialog, so the download progress stays up behind the toast. I'll dismiss it first when it isn't null. firstFetchSetting builds a new loadingDialog every time and overwrites the field, which can orphan a visible dialog. Dismissing any existing one first fixes that. Tests should cover: an update with deviceInfo null doesn't crash; the -6 case leaves no progress dialog; a repeated first fetch leaves only one loading dialog showing.